The back-button click handler in VBillDetail's initUI is cluttered with explicit casts on getBinding() and getP(). They make the code harder to read. The generic base class VBase already supplies those types, so the handler should drop the casts and behave exactly as it does today.

VBillDetail extends VBase parameterized with NewTenantBillDetailActivity and what is probably ActivityTenantBillDetailBinding. So getBinding() and getP() probably already return those types, assuming VBase declares them with its type parameters. That needs a quick check. Inside initUI, the rlBack listener still casts getBinding() to ActivityTenantBillDetailBinding. It also casts vBillDetail.getP() to NewTenantBillDetailActivity twice: once to pass getActivity() to VIewUtils.hintKbTwo, and once to call finish(). These casts are redundant noise. I want the calls used directly, with no behavior change.

I'm keeping the anonymous View.OnClickListener and the VBillDetail.this local as they are. Switching to a lambda or removing the local would be a bigger change than needed. The call order must stay the same: hintKbTwo receives the activity before finish(), while it is still alive, as the existing comment notes. If the base class signatures turn out to be raw or differently typed, the build will fail, so a compile is the main check. A UI test would confirm that tapping back hides the keyboard and closes the screen.